Each screen that calls the shop API, such as the cart list and cart edit in ShopCartActivity, creates a brand-new Volley request queue on every call and sends its requests to hard-coded plain http addresses. We want every call site to use one shared, app-wide request queue and to address the API over https. Requests, parameters and callbacks should otherwise behave as they do today.

Right now the cart list method and the editCart POST in ShopCartActivity each call Volley.newRequestQueue(this). Every call starts a fresh queue with its own worker threads and cache, and nothing stops or reuses it. The same pattern appears in ShopCartEditActivity, FmGdzlInfoActivity, ShopSelectActivity, ShopClassInfoActivity, BookSubActivity and probably more. All of these build their URLs as literal "http://" strings. I will swap each newRequestQueue(this) for RequestManager.getQueue(this), which lazily creates a single queue and returns it on every call. I will also change every URL literal to "https://". The signing code with Sort.GetSign, the query parameters and the listeners stay exactly as they are.

I am choosing a shared accessor over caching a queue field in each activity or in DGBaseActivity, which all of these call sites extend, because an accessor keeps one queue for the whole process. getQueue receives an Activity, so it should build the queue from the application context so the single queue does not hold onto the first activity. I still need to grep the project for any remaining Volley.newRequestQueue or "http://api" literals. A test should check that repeated getQueue calls, including from different activities, return the same instance, and that the cart requests go to https URLs while keeping the same parameters and signature.